HeroSliderFragment does not compile against the carousel library the app actually ships. It imports ProductDetailFragment from a bare `home` package and listener types from a `carousel` package. It also overrides a `setImage` method that the library's image listener does not declare. The hero slider should build and behave as before, with tap handling and per-page image loading wired to the real CarouselView listener interfaces.

Right now the fragment hands CarouselView a CarouselClickListener and a CarouselImageListener from a `carousel` package, and ProductDetailFragment comes from `home` rather than `app.home`. SearchFragment already comes from `app.home`, so the bare `home` import is probably just a stale path. CarouselView from com.synnapps.carouselview expects its own ImageClickListener, whose callback is `onClick(int position)`, and its own ImageListener, whose callback is `setImageForPosition(int position, ImageView imageView)`. Our override is named `setImage`, so even with the right type it would not satisfy the interface.

I'll switch to the library's interfaces directly rather than keep local wrapper types, since the listeners in FreeShippingFragment, BannerSliderFragment and the store fragments are moving the same way. The listener bodies stay as they are. A missing "img_url" is still only logged, and the click handling is unchanged. The ProductDetailFragment import moves to `app.home` as well. The build itself is the main check. Beyond that, a test should confirm that each page still loads its image by position and that a tap still opens the expected fragment.